If a player answers a question and then goes back to the level list straight away, the question's delayed work still runs. The next question can pull them back into the game after a few seconds, and the English hint still fades in on a screen that has already closed. Leaving a question should cancel everything it had scheduled.

In GameScreen, only the Indonesian reveal goes on the field timer. The English, picture and word reveals each create their own new Timer, and the answer handler makes a local Timer for the 3 s reload after a right answer and the 4 s dialog close after a wrong one. Disposing the screen cannot reach those separate timers, so they fire after the player has left. I am making a fresh screen timer and putting every task on it, which dispose stops. A shared timer fits better than tracking each Task by hand, because one stop then covers all of them.

This test should pin down both symptoms. It restarts with "kucing" already solved, opens category A and grabs the English hint button before answering. It answers "mobil", which I expect is the right answer, and presses back. Then it waits 4.5 s, past both the 3 s reload and the 4 s hint. After the wait the screen must still be a LevelScreen, and the hint actor must have no actions queued. The test needs imports for Actor and LevelScreen. Because it relies on a real sleep, it is slow, but a shorter wait would not cover the 4 s task.